The group info page's members tab is out of step with membership changes made on another phone. When the owner adds someone, the other members never see the new person on their tab. When a member is removed, that member's phone keeps listing the group's members. Membership changes should reach every member's tab after their group sync: an added member appears, and a removed member's open tab empties. Without this, members see a wrong roster and a removed user keeps a view of the group.

GroupMemberManager keeps member rows in the bucket table under the group id. Its callers, however, hand it chat target keys. When the server reports no members for the requested groups, the manager deletes rows using those keys unchanged, so nothing matches and a removed member's phone keeps the old rows. The member-info request sets gid to the key as well, probably not the id the server expects. The record update only updates existing rows and does not insert, so a newly added member who has no local row is never stored and never shows up.

I plan to fix this at those points and not inside the callers. Every key gets parsed with ChatTarget.parse(...).targetId both for the delete chunks and for request.gid. The DAO call updateRecords is now an upsert by id, so the comment there must say that members without a local row are added too. I still need to check that the DAO really upserts. Switching to a separate insert path would split the write in two for no gain. Edge cases: a sync that reports no members for any requested group deletes every requested group's rows. If the request fails, the method returns before that and local data stays.

The tests need to cover both directions. In one, Ann opens the tab so her phone stores the members and the change sequence, then Olga adds Dan, and Ann's reopened tab must list him. In the other, Olga removes Ann, and Ann's next visit to the info page must leave her already-open tab showing neither Bob nor Ann. The class doc comment needs updating to describe both cases.